The per-item download listeners in the player activities each use their own interface, callback names and error field, even though they all do the same job. Make them share one listener contract and one error-message field, so every player handles download results and errors the same way.

Right now this listener implements Fetcher.DownloadListener. Its result callback, onLoadResult, takes a LoadResult and forwards it with the captured AudioItem through access$3300. For status codes -3 and -1 it stores the string in downloadErrorPath, and it ignores every other code. The sibling players do the same work under different names: onLoaded, onResult, onInfoReady and onTrackMetadata on the result side, and lastError, failedUrl, trackInfoError and resolveErrorMessage as the field. Three of them call a named helper where the others call access$3300. With this many names, no shared code can treat the players uniformly.

I will point every listener at Downloader.DownloadListener, with onDownloadFinished(DownloadResult) and onDownloadStatus(String, int), and make each one write to downloadErrorMessage. That is the naming the Audioplayer_1579287503 variant already mostly uses. I am not changing behaviour. Only -3 and -1 record the message, and other codes still leave the field alone. Each outer activity needs a downloadErrorMessage field and an access$3300 that accepts DownloadResult. The Downloader interface has to exist, and the old interfaces should be checked for other users. A test should send -3, -1 and some other code, and check that only the first two change the field.